CursorUtility's database helpers (raw queries, deletes, and so on) are being reached through a single shared instance exposed as `CursorUtility.INSTANCE`, instead of being called directly on the type. Kotlin callers such as the channel local data source still use the old direct-call form, so they no longer line up with how CursorUtility exposes its operations. Every caller should go through the shared instance. Channel member lookups, invited-user checks, deletions and new-channel listing must behave exactly as before, since the rest of the app depends on these queries.

Today `ChannelLocalDataSource` calls `CursorUtility.executeRawQuery(cliqUser, ...)` and `CursorUtility.delete(cliqUser, contentResolver, uri, selection, args)` as if they were static members. It uses them to read invited users for a channel, to check whether any invited users exist, to clear invited users and channel members, to build the member-list union query, to search invited users by display name, and to list channels whose STATUS is `NEW_ALLOWED`, newest first by CTIME. All the SQL text, the quote doubling on `chatID` and `queryText`, and the selection strings are built in this file. CursorUtility only executes them.

The need comes from CursorUtility's shape. Its operations are now reached through a single instance held in `INSTANCE`, so the direct form no longer fits. Other query helpers follow the same pattern in their changes: `CommonQueries`, `ContactQueries` and `MessageActionQueries` all switch from `CursorUtility.x(...)` to `CursorUtility.INSTANCE.x(...)`. This file needs the same treatment in every place it touches CursorUtility: the two raw queries near the top, the two deletes, the member-list queries, the invited-user search, and the new-channel query.

One alternative is to give CursorUtility static forwarders for every method so existing call sites keep compiling. I would rather not. It doubles the surface of a class with many methods: query, delete, update, insertContact, insertPhoneContact, insertOrUpdateMessageAction and more. It also leaves two ways to reach the same code. Going through `INSTANCE` everywhere keeps one access path and matches what the sibling query classes are doing. The edit is mechanical, which keeps the risk low. The receiver changes, and the arguments, SQL and surrounding control flow stay untouched.

There are a few things to be careful about. This file uses `CliqSdk.getAppContext().contentResolver` while the other helpers use `CliqSdk.appContext`. I leave that as is, because it is unrelated. The member-list builder wraps its `executeRawQuery` call in a try/catch that only builds the stack trace string and discards it. Swapping the receiver doesn't change that, but if `INSTANCE` could somehow be unset, the failure would be swallowed there rather than surfacing. The invited-user search keeps its `cursor != null` check, and the other call sites keep their current null handling, which I don't want to change here. Cursor closing stays wherever it already is.

Beyond this file, I still need to search the whole project for remaining `CursorUtility.` calls that skip `INSTANCE`, including in Java callers. Those may need a different form depending on how the instance is exposed, so I need to check how Java code is meant to reach it. The hunks I'm working from don't cover every caller, so a full build is the real check that nothing was missed.

For tests, I want to pin down that behaviour is unchanged. `getInvitedUsersFromDB` should return only rows with INVITEDUSER set to 1 for the given CHID, and a chat id containing a single quote should still match. The existence check should report true only when the count is above zero. `clearInvitedUsersList` should remove invited rows for that CHID and leave regular members and other channels alone. The name search should filter by the DNAME substring, and the new-channel listing should come back ordered by CTIME descending.